The design system text field locks its height to whatever it measured on its first layout. A field that first shows up empty never gets taller: text that spans several lines is clipped or cramped inside a box sized for one line. The field should keep that first height as a floor, so the label animation still does not make it jump, but it should grow when the input needs more room.

Right now `DesignSystemTextField` keeps `composeContentHeight`, a nullable Dp that starts as null. While it is null, the column measures itself, and `onGloballyPositioned` records the measured height plus one spacer unit. Once a value is stored, the modifier chain applies `modifier.height(it)`, which pins the column to exactly that size. The point of this was to stop the label's toggle animation from resizing the field. The side effect is that nothing can resize it, including new content, so three lines of input get squeezed into the height of an empty single-line field.

The smallest fix that keeps the anti-jump behaviour is to treat the stored value as a lower bound, using `heightIn(min = it)` in place of `height`. The label animation only shrinks or shifts content inside that bound, so it still has no visible effect, while extra text lines push the column taller. I don't want to drop the stored height altogether, because then the label animation would make the field jump again. The comments describing the fixed height need rewording to say "least height". A Robolectric test should lay out an empty field, measure it, set multi-line text, and assert that the height is positive and strictly larger afterwards.